When the same upload request is registered more than once, the controller can lower a strategy it already holds for it, and it adds the request again to its order and pending lists. A repeated request should keep the highest strategy it was given and appear only once. Starting uploads should also launch the consumer on the controller's dispatcher.

When a request is registered, the code looks up any existing entry in `pendingUploads`. It removes that entry only when its `uploadStrategy` is lower than `strategy`. It then always writes a new `UploadItem` carrying `newStrategy`. So if the stored entry has a higher strategy, it gets overwritten with the weaker one. I'll add a branch that, when the existing strategy is greater than `newStrategy`, raises `newStrategy` to it. The stored item then never drops below what was already requested. The existing lower-strategy branch stays as it is. The same path also calls `add` on `requestOrder` and `pendingRequests` every time, so repeated registrations create duplicates. That could probably schedule or process a request twice. Switching to `addIfAbsent` keeps each request once and preserves its first position in the order.

In `startUpload`, `launchConsumer()` runs before switching to `dispatcher`. Its state is then touched off the dispatcher that guards everything else. Moving the call inside `withContext(dispatcher)` makes consumer launch follow the same confinement, which probably avoids racing concurrent starts. Tests should pin three things. First, registering a higher strategy and then a lower one for an equal request keeps the higher. Second, repeated registration leaves a single entry in the order. Third, concurrent `startUpload` calls still work.